The tree layout stage that hands each node's root-group descriptor to the core layouter does not work as intended. After pruning the root nodes it walks an edge cursor while asking for nodes. The descriptor map it hands over is not a freshly allocated node map that gets released afterwards. It also publishes the descriptors under a layer key from a routing package, while the hierarchic sequencing code is meant to read a layer key from its own key set. The stage should round the pruned nodes' coordinates, pass the descriptors where the sequencer looks for them, and leave the graph's data maps as it found them.

Right now TreeLayouter removes the roots through the pruner and then loops over pruner.getEdgeStackCursor(), calling currentNode() on each step. An edge cursor is the wrong thing to walk when the goal is to round node coordinates. What I need here is the pruner's node stack, which comes as a Segment from getNodeStackCursor(). In the grouping branch, the accessor comes from graph.accessor() and is later handed back with graph.setAccessor(accessor). That reads as grabbing and reinstalling some graph-wide accessor, not owning a scratch node map. I want graph.createNodeMap() up front and graph.disposeNodeMap(accessor) once the core layout has run and the original maps are back in place.

The bigger issue is the key. The descriptors are registered under LayerKeys.LAYER_KEY from layout.routing. The sequencing package is getting its own LAYER_KEY in layout.hierarchic.sequencing.LayoutKeys, documented as a node map holding a comparable descriptor of a node's root group, which is exactly what this stage provides. So every lookup, removal, set and restore of the layer map should use that key. I could import the class, but this file already imports app.layout.grouping.LayoutKeys for PARENT_ID_KEY, and the two simple names would clash. Fully qualifying the sequencing key at its few uses is the least invasive fix, and the routing import can go.

The save/restore sequence stays as it is. I read any existing layer map, remove it if it is non-null, install the descriptor accessor, run getCoreLayouter().doLayout(graph), then remove my map and put the original back only when one existed. Disposing the accessor has to come after that removal so the graph never holds a registered map that has been disposed. PARENT_ID_KEY is handled the same way as before. Other callers of the old routing key probably need a look to see whether they should move too.

A test should run the grouped path with and without a pre-existing layer map. After the layout, the original map should be registered again, or none at all if there was none before. During the core layout, a node lookup under the sequencing layer key should return its root descriptor. A separate check should confirm that the pruned nodes end up with rounded coordinates.